This game class is hard to follow in a few places because of unclear names. A static field that holds how many enemy sprite variants exist has a meaningless numbered name. The routines that set up, clear and free the marker and arrow hit effects have numbered names too. Two splash and background image draws also pass bare numbers as anchors. I want these names and anchors to say what they mean, with no change at all to gameplay or rendering, so that the boss and enemy logic can be read and tested with confidence.

The static int spriteCount2 is set to 4 in the static setup. It is read in many places that all concern enemies. It sizes enemySprites as spriteCount2 + 1, with the last slot holding the default enemy sprite that spriteArr[5] falls back to. It is the upper bound, less one, passed to randomRange when triggerEvent picks a random enemy. It is also the sentinel that enemyIndex is compared with in the hit-testing and event-handling code, where equality means the final-boss path. The name says none of this. The comments around those branches already have to explain what "enemyIndex equals spriteCount2" means.

I will rename it to enemySpriteCount throughout the file, including inside those comments, so the text still matches the code. I considered turning it into a final constant, but I will not. It is assigned in the static setup rather than at declaration, and the test class writes it through Game.set. Making it final would break that, and it would also change how the field is initialised. A plain rename of the same non-final static keeps behaviour identical. The value 4 and the +1 sizing stay exactly as they are.

The trio initEffects2, releaseEffects2 and clearEffects2 manage markerSprite, markerAnim, arrowAnim, effectTimers and the related arrays. The "2" only tells them apart from some other effects group. They appear to serve the hit markers and arrows, so I will rename them to initHitEffects, releaseHitEffects and clearHitEffects. I also have to update their three call sites: the case 10 loading step, the level reset that runs before the hint check, and the release sequence next to releaseParticles. Their bodies, and the comment about clearing only the state slot, stay untouched. They are private, so callers elsewhere are unlikely, but I still need a project-wide search to confirm that.

The two drawImage calls pass 3 and 40 as anchors. In MIDP, 3 is HCENTER | VCENTER and 40 is RIGHT | BOTTOM. The existing comment on the background draw already spells out the second one. I will write both with the Graphics constants, which needs an import of javax.microedition.lcdui.Graphics. The combined values are the same numbers, so the splash image stays centred and the background stays pinned to the lower-right corner. I will keep that comment because it explains the intent of pinning.

Other files also need attention. GameRulesTest sets the field by its string name through reflection in shotBelowABossPartMissesIt. The compiler will not catch a stale string there, and the test would fail at run time looking up a field that no longer exists. That string must change to "enemySpriteCount". I should also search the rest of the project for any other reflective or textual use of the old field and method names.

For tests, the existing boss-part test is the main guard. With enemyIndex at 0 and the count set to 1, the two differ, so the non-boss hit box built from partData is used. The test should still show that a shot below the part misses. It would also be worth pinning the other branch: when enemyIndex equals the count and finalBossEvent is not 19, the hit test returns early. Beyond that, the renames change no behaviour, so the existing tests passing unchanged, apart from the reflected field name, is the main check.